The profile editor helpers have clumsy, prefixed names such as invokeSelectOne, invokeSelectMany, beginProfileEditDetailText and beginProfileEditSetTextDetail, and some have redundant alias wrappers. The names should be short and plain, and each helper should exist once, so the picker rows are easier to read and maintain.

Today every picker row, including MaritalStatusRow, opens its dialog through invokeSelectOne. It passes the same long list of shared editor state: activity, renderEditor, profile, details, qa, aboutMe, relationship, children, profession, editorSaveStatus and fallbackName. The detail-map helpers are worse. beginProfileEditDetailText exists as a top-level function, as a MainActivity.Companion extension and behind a detailText alias, and beginProfileEditSetTextDetail also has a companion twin. There is also a beginProfileEditSaveProfileEdits wrapper that just forwards to saveProfileEdits. The prefixes carry no meaning and the duplicates only add indirection.

I'll rename invokeSelectOne to selectOne and invokeSelectMany to selectMany. detailText keeps the real body, setTextDetail replaces beginProfileEditSetTextDetail, and the companion and alias wrappers go away. I'm renaming rather than adding forwarding aliases, because aliases are what made this messy in the first place. Behaviour must not change. For this row that means the options still come from relationshipOptions.toList(), and the current value is still relationship.element. Every caller of the removed names, including ones qualified through MainActivity such as the education editor, has to be updated, along with comments that mention the old names. The compiler will catch any caller I miss.